The driver app's default dispatch server address points at plain HTTP on port 80. Whenever the device table has no row yet, or the server column is empty, the app falls back to that address, so sign-in (including the driver's password) and every later event goes out without TLS. The default everywhere the app falls back should be the same dispatch host over HTTPS on port 443. The live socket, the fleet-code lookup and the build URL should match. Tests that restore connectivity or inspect traffic should expect TLS.

The device database class hard-codes the default dispatch address as a string literal in several places. Three getters fall back to it when the row is missing or `TextUtils.isEmpty` is true for the column: `getServer`, the `SERVER_IMAGE` getter, and the testing-info reader. The testing-info reader starts from a two-element array of server and the "yago" fleet code, and replaces each element only if its column has a value. Several writers also insert a fresh row with `SERVER` set to that literal when the cursor finds no existing row, and otherwise update the row in place. Every one of these literals uses the http scheme on port 80, so a fresh install talks to the dispatch server in clear text until something writes a different value.

The fix is to switch every occurrence to the https scheme on port 443, keeping the same host. The fallback in the getters and the value the insert branches write must stay identical. The comment above the first insert says the new row gets "the same value getServer falls back to", and letting them drift would make an empty column and a missing row behave differently. I could pull the literal into one constant, since the repetition invites it. For now I am keeping the edit to a straight replacement across the file so the change stays easy to review, and factoring can come later. The build config's `URL` field is no help here because it names a different dispatch host, though it also moves to https on 443.

As for edge cases, the update branches probably do not touch `SERVER`, so a device that already stored the old http value keeps it. Only new rows and empty columns pick up the new default. That is worth a look, but migrating stored values is a separate decision. The fleet code fallback "yago" is unaffected.

Other places carry the same address, or the same http scheme on port 80, and have to move together, or the app ends up split between schemes. The socket the location service opens in its constructor moves to https on 443, and so does the endpoint the fleet-code screen sets on its REST adapter. The splash and sign-in tests call `addTestingInfo` with the server address when the network comes back. They need the https address, or they would put the app back onto the old scheme mid-test.

A test should pin down that traffic actually goes over TLS, not just that a string changed. After the sign-in registration assertions, the sign-in test reads the control server's log and asserts that every entry carries a true `tls` flag. That covers the password and every other event. The reconnect paths in both tests should still reach the main activity with the https address in place.